The OSDL builder's classification type selection builds its own private copy of the tag table every time, duplicating the ids and labels the OSDL classifier already defines. The classifier only accepts tags from its own table, so a locally built copy risks being rejected or drifting out of sync. The selection should use the classifier's own classification type tags.

Right now ENUM_CLASSIFICATIONTYPE.value() creates a fresh array of five Tag objects on every call, ids 0 to 4, with the labels "Regression", "Weighted Sum", "Maximum probability", "Median" and "Median without rounding". It then builds a SelectedTag by matching the constant's toString() against those readable names. OSDL's setter for the classification type probably checks that the SelectedTag's tag array is its own TAGS_CLASSIFICATIONTYPES, so an equal-looking copy may not be accepted. Even if it is, the duplicated table has to be kept in step by hand. The comments already warn about that.

I'm passing OSDL.TAGS_CLASSIFICATIONTYPES directly to the SelectedTag constructor and dropping the local array and the now-unused Tag import. I'm not keeping a cached static copy, because that would still be a duplicate. The string match still depends on each constant's display name equaling a readable name in OSDL's table. So I need to check that the enum labels match that table exactly, casing and wording included. If one doesn't, the SelectedTag constructor fails for it. I'll update both comments to point at the classifier's tags. A test should iterate every constant, call value(), and set it on an OSDL instance. It should assert that the selected tag's readable name equals toString() and that the classifier reports the expected type id.